The square tab crashes when the server returns a response with no result object, or one that does not parse into an entity. In that case the banner should simply be hidden and the rest of the screen should load normally, without the app crashing.

Right now, onResponse finishes the refresh and parses objectJson into squareTabEntity with Gson. The code then calls squareTabEntity.getResult().getFriendBanner() and checks it for null or an empty size. If Gson returns null, which it can for empty input, or the JSON has no result field, this throws a NullPointerException before the banner is ever hidden. I want both of those cases handled the same way as a null or empty banner list: the bannerHeader is set to GONE.

The simplest fix is to extend the existing short-circuit condition to check squareTabEntity and getResult() first. Wrapping the whole block in a separate check would not work as well, because it would skip hiding the banner. Later code in the same handler probably also reads getResult(), so it still needs a look for similar dereferences. I'll update the comment to match. A test should send an empty body and a body without result, then check that the banner is hidden and nothing throws.